In the drying-off registration screen, ticking the "last lactation" checkbox leaves a stale highest-lactation number from an earlier lactation list. A lactation can then be treated as past, with the wrong label and lot assignment disabled. While the box is ticked, every lactation should count as current.

Today the lactation handler compares the parsed description of the selected lactation against maximoNumLactancia. If it is lower, the handler sets lblPartoEsperado to "Próximo parto" and disables cboAsignarLote. maximoNumLactancia is only refreshed in cargarListaLac. So once a list has been loaded, the value stays at that list's maximum even after the user ticks chkUltimaLactancia. The comment even relies on it being 0 in that state, which is not guaranteed. While the box is ticked, a lactation whose number is below the old maximum is still handled as a past one.

The chkUltimaLactancia listener already resets the UI to the current-lactation state: "Parto esperado", lot combo enabled, lactation combo hidden. I will also reset maximoNumLactancia to 0 there, inside the same Platform.runLater, so the comparison cannot be true while ticked. The comment needs to say this. Unticking probably reloads the list through cargarListaLac, which would restore the maximum, but I still need to check that. A test should load a list with a high maximum, tick the box, select a lower lactation, and expect "Parto esperado" with the lot combo enabled.